Skill cooldowns do not work. Looking up a cooldown by its id returns nothing, and a cooldown never reports that it is ready. Skills bound to the bar cannot be gated by their cooldown, so the fight loop cannot tell when a skill may be used again.

Today Cooldown.get returns null for every id and isReady always returns false. Any caller that looks up a cooldown either gets nothing or sees a timer that never finishes. Cooldown already has fields like remaining and lastUpdate, but nothing keeps the instances. LocalPlayer.buffTable is a table that other code already clears when the world is entered, so I keep cooldowns there keyed by the id as a string. Using one shared table means resetting the player state also resets the cooldowns, and I don't need a separate registry.

get should create an entry the first time an id is asked for and then hand back the same object every time. That way callers such as the skill use path can set duration or remaining on it directly. isReady is true once remaining is 0 or below, so a freshly created cooldown counts as ready. Tests should check three things: two lookups of the same id return the same object, a skill use sets the cooldown's duration, and a second key press during the cooldown sends no skill request.